In ImageViewerActivity, the action-bar hider Runnable and the photo tap and outside-tap listeners each copy `myActionBar` into a local variable of the same name before using it. The shadowing adds noise and warnings. The three blocks should use the property directly and keep the same show/hide behaviour.

Right now `actionBarHidder`, `mOnPhotoTapListener` and `mOnOutsidePhotoTapListener` each begin with `val myActionBar = myActionBar`. The local takes the property's name, so it shadows it, and the very next statement dereferences it with `!!`. The copy does nothing useful. It does not narrow the type, because the code still needs `!!`, and it does not guard against null, so it only adds clutter and a shadowing warning. I'll remove the local and call `myActionBar!!.hide()` or `myActionBar!!.show()` on the property itself. The tap listeners still call `hideActionBarDelayed()` afterwards.

Behaviour is unchanged, including the case where the action bar is null, which still throws. Reading the property once or reading it directly gives the same value, since each block reads it only once. The same cleanup of pointless temporaries applies elsewhere, such as `c` in LibApplication and `retrieveViewModel`. No new test is needed. The existing tap and hide behaviour should simply keep working.